Game token retrieval should no longer depend on the app configuring a game service identifier in its settings. An app launched with only the normal startup settings should still request a token from the identity service, save it along with its language-and-version environment, and announce that it is available. A caller that asks for the token after it has arrived should get that saved token handed back straight away, exactly once, rather than having to wait for another notification. The tests should reflect this and stop supplying the identifier setting.

Right now the game token tests start the app through a helper called launchWithGameServiceId. It builds a Hashtable holding "game_service_identifier" set to "tidaltown-game" and passes it, with STARTUP_SETTINGS and a mock answer for POST /identity/gameTokens, into the four-argument TestApp.launch. So the tests only prove the token flow works when that identifier is present. Since the token request should not need it any more, keeping the setting in the tests would hide a regression where the manager quietly skips the request without it. I also need to check that the manager code itself no longer reads or requires that setting.

I rename the helper to launchAnsweringTokenRequest, because it no longer sets a service id. It calls the shorter TestApp.launch that takes only the startup settings and the mock JSON. I still need to confirm that overload exists and sets up the mock the same way the four-argument form did. The helper is shared: GameTokenRetryTest calls it for its status 500 case, so that call site has to move to the new name as well. The Hashtable import goes away, and ArrayList and bfgGameTokenManager come in.

In theTokenIsSavedForTheLanguageAndVersion I keep the current checks. Exactly one TOKEN_AVAILABLE notification is posted, "tok-1" is stored under game_service_token, and the environment is the preferred language plus "_1.10.229". Then I add what the tests don't cover today: once the token is available, bfgGameTokenManager.waitForToken with a TokenListener should call onCompletion synchronously with the saved token. The listener collects into a list, and onError adds its message, so an error path or a doubled callback would fail the equality check against a single "tok-1". Asserting right after the call, with no further runUntil, pins down that the token is delivered immediately rather than after more work is queued.